In ResourcePlayer, the watermark position helper names its result "index", but the value is a Gravity flag combination, not a position in any list. Anyone reading or changing the watermark placement code can be misled. The name should match what the value is, with behaviour unchanged.

getLocation maps a WatermarkLocation to a Gravity value. TOP_LEFT gives TOP|START, BOTTOM_LEFT gives BOTTOM|START, BOTTOM_RIGHT gives BOTTOM|END. The default branch and a null location both give TOP|END. The local variable holding this is called index, which suggests an array position. The value is really a bitmask of Gravity flags, probably passed to layout params. I'm renaming the local to gravity and leaving everything else as it is.

I could also rename the method itself, for example to something gravity-based. That would touch its callers elsewhere in the file, and this change is meant to stay purely local, so I'm not doing that here. The switch, the comments, the null fallback and every returned value stay exactly the same. No caller needs to change. A test would only need to confirm that each enum value, and null, still maps to the same Gravity combination.